When a device refuses a firmware upgrade at the start with status 0A (or 0B), the app shows nothing, so the user cannot tell why the upgrade did not begin. The device's stated reason should appear as a message, taken from the matching upgrade status entry.

In EquipmentReceiver, the status byte of an incoming packet is compared against "A" and "B" to pick statusNames[10] and [11]. The packet is hex-encoded, so that byte probably arrives as a two-character string like "0A". It never equals "A", and the refusal message is never shown. Handling this at the string level by comparing against "0A" and "0B" matches how the data arrives, both in the start-of-upgrade check and in the later in-progress check, which also calls resetState. I would rather do that than reparse the byte as a number, which would touch more of the receiver.

In the devices test, I take the first request the upgrade sends and build an answer to it. I set byte 13 of that answer to 0x0A and broadcast it as ACTION_DATA_RECEIVED. After idling the main looper, the latest toast should be devices_upgrade_status[10]. I then click upgrade again so the normal run still passes afterwards. This assumes the status sits at index 13 in the answer.